Tapping the cloud-storage button for a camera does nothing useful yet. The helper asks the cloud-storage service whether the user's session is live and reports that answer to the caller, but it never opens the purchase page for that camera. The documentation even says the page will only open once it is part of the program. Now that the cloud web page exists, a live check should take the user straight to the purchase page for that camera's uid and password. A failed check should open nothing. This matters because users have no other way to buy or renew cloud storage from the app.

Today onCloudButtonClick reads the stored userid from MySharedPreferenceUtil. It calls CloudStorage.checkLogin with that userid and LoginData.LOGIN_SUCESS_AUTHKEY_NEW, logs the uid with the result, and passes the boolean to the listener. The pwd parameter is accepted but never used. The javadoc says outright that the purchase page opens only "once that page is in the program", so the missing step is intentional and waiting on the page. CloudWebActivity now exists, and its tests launch it with extras named "userid", "authkey", "uid" and "pwd", so that is the contract I build against.

Inside the callback, when isLogin is true, I start CloudWebActivity with those four extras. To reach them from the anonymous callback, context and pwd become final. I also pull userid and the authkey into final locals, so the value sent to checkLogin and the value put on the intent are the same read. The listener still gets isLogin in both cases, after the activity starts. A false answer opens nothing and only tells the caller. I keep the launch here rather than leaving it to each caller through the listener, because the helper's documented job is to open the page.

The main edge case is the Context. Callers may pass an application or service context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it only when the context is not an Activity. Whether checkLogin calls back on the main thread probably matters for startActivity and still needs a look. Tests should pin down three things: a true answer starts CloudWebActivity with the four extras, a false answer starts nothing, and a non-Activity context gets the new-task flag. The listener should receive the answer in every case.